Many activities build their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. Those should give way to the plain AppPrefs and RegistrationPrefs classes. Every screen, WalletTutorialActivity_ among them, must read and write preferences through the same classes and keep compiling.

Right now WalletTutorialActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs. It assigns storage = new AppPrefs_(this) and cartRefresher = new RegistrationPrefs_(this). Both assignments happen before super.onCreate, so the parent finds them set during that call. The same pattern repeats in TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_ and several others. The prefs usage is moving to AppPrefs and RegistrationPrefs, so each of these sites has to switch over together. If any site is missed, the build breaks or two pref classes stay in use at once.

The change in this file is narrow: swap the two imports and the two constructor calls. The assignments stay where they are, ahead of super.onCreate, and the (Context) constructor shape stays the same. Still to check: that AppPrefs and RegistrationPrefs accept a Context like this, and that the declared types of storage and cartRefresher in WalletTutorialActivity can hold them. A test should launch this activity and confirm both fields are non-null while the parent's onCreate runs.